In the filter-words popup, when attributes are paired two per row, each pair's right-hand entry gets the wrong id while its name is correct. Selecting the right-hand filter word then reports a stale or empty id. Each right-hand entry should carry its own attribute's id.

Two places build a combined AttributeValueBean that pairs two attributes side by side. The left half copies mAttribute1's getId and getName. The right half copies mAttribute2's getName but takes the id from getRightId. That is the right-id field of a raw source attribute, which is probably never filled and so probably empty or wrong. The same pattern appears in the loop over filterWordsList, where the right side comes from the element at j+1. The fix is to read getId from mAttribute2 in both places, matching how the name and the left side are already read.

The branch where j is the last index already sets the right id to an empty string, and that stays as it is. A test should pin down that for an even and an odd list, each combined bean's right id equals the id of the element it pairs with, and that the final odd row has an empty right id. Whatever code consumes the right id on selection may still need a look.